The landscape live-control fragment's callbacks carry parameter names that do not match what the render view passes. onSingleClicked names its arguments screen, currentScreen, x and y. onSelectScreenChanged calls its flag isFullScreen. Anyone reading or debugging the tap and selection handling, including the hand-off to the PTZ panel, is misled about what the values mean. The recording prompt also names a millisecond duration "time" and a finished message "timeFormat". The wanted outcome is that names across the display fragments say what the values are, with no change in behaviour.

Today this fragment overrides several render-view callbacks with names that contradict the base class. DisplayFragment now declares onSingleClicked as (pageCount, page, splitMode, selectedIndex). This fragment still calls them screen, currentScreen, x and y, and forwards them under those names to mPTZFragment.onSingleClicked when the PTZ panel is visible. A reader would think the PTZ fragment gets touch coordinates, when it gets page and split information. onSelectScreenChanged has the same problem. Its first argument is called isFullScreen and its second currentScreen, while the base class and EventControlFragment use byUser and previousIndex.

The cause is probably that each override was written with a local guess at the meaning, and the guesses drifted apart. The base class and the sibling fragments are being aligned in the same pass. This fragment should follow so that the whole family reads consistently. I keep the third argument of onSelectScreenChanged named channel here, as EventControlFragment does. The body passes it straight to selectChannel on the control, config and PTZ presenters, so channel reads correctly at this call site. I should still check that the value really is a channel and not a selected index.

In showRecordingResult, the long argument is a millisecond length that gets cut to whole seconds, so duration describes it better than time. The accumulated string is not a format string. It is the prompt text built from SRC_preview_record_completed plus optional hour and minute parts and a seconds part, then passed to showToast. I rename it to prompt and keep the comment's worked example, which now refers to the duration. The arithmetic through DateUtil.parseSecond, parseMinute and parseHour stays as it is. So do the conditions: hours appear when greater than zero, and minutes appear when minutes or hours are greater than zero.

The layout manager for mDisplayFunctionControlLandRv is built with LinearLayout.HORIZONTAL. That works only because the constant probably has the same value as the RecyclerView one. Using LinearLayoutManager.HORIZONTAL says what is meant. It leaves the LinearLayout import unused, so that import goes. The reverse flag stays true, and the comment about index 0 being drawn at the far end still holds.

I am not renaming anything in the interface itself in this file, and no call order changes. The early return on getUserVisibleHint in onSingleClicked stays. So does the check that the PTZ panel is visible before forwarding. Other fragments are getting similar cleanups, such as itemWidth becoming screenWidth and flag becoming enabled. Any further overrides of these callbacks elsewhere still need a look, so that no stale names are left behind.

Since behaviour should not move, a test should pin down what exists today. For the recording prompt, 3,725,400 ms should give one hour, two minutes and five seconds. A duration of exactly one hour should still include a zero-minute part, because hours force minutes to show. A sub-minute duration should show seconds only. The landscape function bar should still be horizontal and reversed. With the PTZ panel visible, onSingleClicked should forward its four arguments to the PTZ fragment in the same order, and it should do nothing when the page is not visible to the user.